When the decoder is given a file that is not a routes file, it prints the error and "FINISH DECODER" but then returns normally. Callers and scripts cannot tell that it failed. It should keep printing both lines and still fail, surfacing the real decoding error.

Right now `Main.main` catches any `Exception` around the read, decode and save, prints `e.getMessage()`, and carries on. It then prints "FINISH DECODER" after the try block, so a bad input looks like a normal finish. I want to rethrow `e` from the catch. A rethrow there would skip the trailing println, so "FINISH DECODER" has to move into a `finally`. That keeps it printed exactly once on both the success and failure paths. Calling `System.exit` with a nonzero code would also signal failure, but it would kill the test JVM, and it hides the cause from anyone calling `main` directly.

I rethrow the original exception unwrapped, so the caller sees the actual Kryo failure. The other `Main` wraps its failure with a message and now keeps the real error as the cause. `main` probably already declares `throws Exception`, but I still need to check that. The test should assert that a `KryoException` escapes for a text file. It should also assert that the console output still contains the error message and "FINISH DECODER", and that no `.json` output is written.